The list-row praise button still uses the old praise widget contract, while the rest of the app is moving to a shared praise view interface and a listener that receives the praised state. The button should conform to that contract so screens can treat it like any other praise view. User-visible behaviour must not change.

PraiseButtonList is a TextView that implements PraiseWidget and holds a PraiseClickListener. When tapped while not yet praised, it first updates its local state and text. Only then does it call onPraiseClick() with no arguments. If it is already praised, it shows the has_praised toast instead. setPraiseState(praised, praiseCount) stores both values and clamps a negative count to 0 in the displayed text. The surrounding code is being reorganised into new packages and names. This class has to implement PraiseView, accept an OnPraiseClickListener, and expose setPraisedAnimated in place of setPraiseState.

This is a rename and signature alignment, not new logic. I keep the call order: local state first, listener second, and only on the not-yet-praised path. I pass the freshly set praised flag to onClick(praised) so callers learn the resulting state without reading it back. The method body and the clamp to 0 stay untouched. Every caller that uses setPraiseState or onPraiseClick still needs a look and an update. A test should pin three things. First, a tap while unpraised fires the listener once with true, after the text changes. Second, a tap while praised only toasts. Third, a negative count displays "0".